Several Robolectric test classes each carry their own copy of the same helper that lays out a RecyclerView and fetches a row view. The copies have even drifted in the layout height they use. The duplication should go: each test should get rows, and open a tag from the main screen, through one shared path.

In NotificationTest, `text` currently measures the list with zero specs, lays it out at 480 by 2000, and pulls the item view through `findViewHolderForAdapterPosition` before reading `li_notification_content`. TagDetailActivityTest has the same private `row` helper at 2000. CollectionActivityTest and CommentActivityTest have it at 4000. The TagDetail, Collection and Comment tests also repeat the sequence of clicking a tag row on the main screen, building TagDetailActivity from the started intent, and settling.

I'm moving row lookup into `Session.row` and tag opening into `Session.openTag`, since `Session` already serves as the shared test-session helper. `Session.row` needs a layout tall enough for the largest lists, probably the 4000 one, so that every requested position has a bound view holder. Otherwise `findViewHolderForAdapterPosition` returns null.

In this file, `text` keeps its signature and only delegates. The `android.view.View` import then becomes unused, so I drop it. The existing assertions should pass unchanged through the shared helper.